Changing the input source or multiplexer on a TM3000 input info bean sends a property-change notification whose old and new values are always identical. Listeners can't tell what the previous value was, and they may ignore the event entirely. The notification should carry the real prior value.

Right now setInputSource and setMultiplexer assign the field first and then call firePropertyChanged with this.inputSource (or this.multiplexer) as the old value and the parameter as the new value. By the time the event fires, the field already holds the new value, so both arguments are the same. If firePropertyChanged behaves like the standard PropertyChangeSupport, which is probably the case but still needs a look, it suppresses events with equal old and new values. Then listeners never hear about the change at all.

The fix is to capture the current field value into a local before the assignment and pass that local as the old value. I could instead move the fire call ahead of the assignment, but then listeners reading the bean during the callback would still see the stale value. A test should set a distinct value and assert the event reports the previous value as old and the new one as new. It should do the same for both properties.